Every key press on the ornament keyboard fails right away. Key handling runs a not-null check against a hard null and then reads text from a null holder, so typing, deleting and entering never work. The keyboard needs to read and write the text of whatever holder it is currently editing. It also needs to keep the delete and enter enabled states in step with that text.

Right now `KeyInputHandler.handleKey` calls `Checks.checkNotNull((Object) null)` and then does `((TextHolder) null).getText()`. It does the same again after the switch, for `setText` and for the second `getText` that drives `deleteEnabled` and the enter state. So every path either throws inside the check or would dereference null. There is no place where the keyboard keeps a reference to the text it is editing. That is the root cause: the handler has no holder to work against. I am adding a field for the holder on the outer `OrnamentKeyboard` and pointing all three accesses at `OrnamentKeyboard.this.textHolder`. The null checks stay, so a missing holder still fails clearly rather than doing nothing.

I am making the field public and settable instead of a constructor argument. The keyboard is built from XML through the (Context, AttributeSet) constructor, so the caller has to attach the holder after inflation. Whoever shows the keyboard probably needs to assign it before keys can be pressed, and those call sites still need a look. The precondition `text.length() <= 30` is left as it is. A test should set a holder, press a key, and check that the text updates and that `deleteEnabled` follows an empty result. It should also check that pressing a key with no holder set fails the not-null check.